The route-group registrations for the init services currently pass their final argument to RouteMeta.build as the bare literal -2147483648. A reader cannot tell at a glance that this means "lowest possible int" rather than an arbitrary value. We want every registration to state that value in a form that is self-explanatory. The change should be consistent across all router group and provider classes, and it must not alter any path, group, class name, key or behaviour.

Right now Router$$Group$$init.loadInto puts four PROVIDER entries into the atlas: agreement, announcement, floating_ball and force_update. Each one calls RouteMeta.build with the class loader, the target service class name, the path, the group "init", null, -1, and -2147483648. That last literal equals the smallest int, but written as a raw number it reads like a magic constant. Someone might also think it was chosen by hand. The same literal appears in the common, auth and Router groups and in the providers class, so the readability problem runs through all the registration code.

I plan to write Integer.MIN_VALUE in place of the literal. It is the same compile-time constant with exactly the same value, so the RouteMeta objects built at runtime are identical. Wrapping it in a new named constant would add indirection for no real benefit, because the JDK name already says what it means. Leaving a comment beside the literal would still leave the number in place. I keep the -1 before it as it is, since the lines don't say what it means and changing it is out of scope.

The things to leave untouched are the map keys, stored paths, group strings and class names. That includes the odd mixed-case keys in the common and Router groups, which must still match exactly on lookup. The PatchProxy guard at the top of the method also stays as it is. The other group and provider classes need the same substitution so the codebase stays uniform. A test should load each group into a fresh map and check that every RouteMeta still carries the same path, group and final value, and that this value equals Integer.MIN_VALUE.